The enable/disable logging and the server-list packet listener in the plugin's main class are written in a needlessly verbose style. It uses explicit array construction for the packet type and listener options, a redundant cast on the server ping, an import that only exists for that cast, and StringBuilder chains for simple log lines. I want it cleaned up so it is easier to read and maintain, with no change to how the plugin behaves.

Today the listener is registered by wrapping a single PacketType.Status.Server.OUT_SERVER_INFO in a new PacketType array passed to Arrays.asList, plus a one-element ListenerOptions array holding ASYNC. Inside onPacketSending, the value read from getServerPings() is explicitly cast to WrappedServerPing before setPlayers is called with the configured message. That cast is the only reason the WrappedServerPing import exists. The two log lines in onEnable and onDisable build "[name] vversion has been Enabled!/Disabled!" through StringBuilder append chains. None of this is wrong. It is noise that makes a short class hard to scan.

I'll pass the packet type straight to Arrays.asList and pass ListenerOptions.ASYNC as a varargs argument. This probably matches the PacketAdapter constructor's varargs options parameter; I still need to confirm that overload resolves the same way. The cast goes away because the server ping modifier should already be typed to return WrappedServerPing, so setPlayers is reachable directly. Then the import is unused and can go. The log messages become plain string concatenation and must keep exactly the same text. Nothing else in the class depends on these forms. There is no behavioural edge case beyond compilation. A useful check is that the plugin still compiles against the ProtocolLib version in use, that server-list pings still show the configured player sample, and that the enable/disable log lines read identically.